When no banner image has reported a positive width yet, the home screen's banner re-measure keeps rescheduling itself every 500 ms. If the activity is closed before any width arrives, that retry loop never ends, so dead screens keep doing work and stay alive. The retries should stop once the activity is destroyed. The comments about how the aspect ratio is computed also describe the arithmetic wrongly and should be corrected.

Today `adjustBannerAspect` walks `bannerItems` and computes `current` as image height divided by image width for each item whose width is positive. It keeps the largest ratio in `rate`, along with that item's width and height. If `rate` is non-zero, it applies a dimension ratio of the form "h,width:height" to `convenientBanner` through a `ConstraintSet`. Otherwise it calls `delayRefreshBanner()`, which queues another pass. Nothing ends that loop except a width arriving. Once the activity is destroyed, its image loads are cleared, so widths stay at zero and the pass reschedules forever, probably keeping the activity reachable through the queued callback.

The smallest fix is to reschedule only when `isDestroyed()` is false, and still apply the ratio whenever one is found. I could instead remove pending callbacks in `onDestroy`. That depends on how `delayRefreshBanner` posts its work, which I would need to look at, and it leaves a gap if a pass is already running. A check at the point where the loop decides to continue covers every path. One callback queued before destruction may still fire once, but it then stops. The comment above `delayRefreshBanner()` in the item builder needs the same note. The existing comment on `current` also claims integer division, but the width and height in the data item are floats, so 1080x720 gives 0.67, not 0. That comment needs correcting.

A test should pin down three things. With zero widths and a live activity, another pass is queued. After the activity is destroyed, no pass is queued. With a positive width, the "h,width:height" ratio is applied.